The gallery's touch and gesture handlers are hard to read. Parameters are called `motionevent` and return values `flag`, so nobody can tell at a glance what a variable means or what a method returns. I want the double-tap and single-tap handlers, along with the touch listeners that go with them, to use descriptive names. Behaviour must stay exactly as it is, so that later fixes to zoom and tap handling are easier to review.

In the gesture listener, `onDoubleTap` takes a `MotionEvent motionevent`. It zooms the selected `MyImageView` either back to its base scale or to `maxScale` around the tap point, and always returns `flag`, which is set to true. `onSingleTapConfirmed` finishes `gallery.activity` when there is one and returns `flag` to say whether it did. The name `flag` hides that it means "event handled," and `motionevent` is just noise. I'm renaming the parameter to `event` and the local to `handled` in both methods. That touches only the declarations and their uses: the `getX`/`getY` focus point in the zoom call and the true/false assignments. No logic changes.

The other listeners should match. `GalleryTouchListener` and `GridTouchListener` also name their parameter `motionevent`, and the grid listener uses a throwaway `f` for the current Y. Giving these the same names keeps the handlers consistent. I'm avoiding broader restructuring, such as collapsing `onSingleTapConfirmed` into a direct return or replacing the magic action numbers. That would mix behavioural risk into a naming pass. Because nothing observable changes, the existing tap and pinch behaviour is the check. Double-tap still toggles zoom, and a single tap still closes the activity only when one exists.